When a second page of followers' liked items loads in the personal center view, the like list does not show the new items. The rows are recomputed, but the list keeps showing only the earlier page. Loading more should show the full, updated like list.

In FollowersPage2Updater, the page-2 branch appends each result item's first product to the like items. It then rebuilds the row list from the whole like list via buildRowsFor and stores it with setCacheItems. After that it calls notifyDataSetChanged on the like adapter. The adapter probably still holds its own reference to the old rows list, because setCacheItems replaces the cached list rather than mutating it in place. So the notify makes the adapter redraw stale data. I still need to check how the adapter was first given its items to be sure.

The smallest fix is to point the adapter's items field at the freshly cached rows before notifying. Mutating the old list in place is the other route, but every rebuild creates a new list, so I'd rather not change buildRowsFor. The refresh branch should probably be checked for the same mismatch. A test should load page 2 and assert the adapter's item count and contents equal the rows built from all like items.